In HeadRefreshView, the `progress` and `finishing` callbacks take a height parameter named `footerHeight`, even though this view is the pull-to-refresh header. The name misleads anyone reading or changing the threshold logic. The parameter should be named for what it holds, the header's height. Behaviour stays the same.

HeadRefreshView implements HeadView. It is the header shown on pull-to-refresh, yet both `progress` and `finishing` call their second argument `footerHeight`. In `progress` that value drives two thresholds. The arrow rotates to 180 once `scroll / footerHeight` reaches 0.9, and the text switches to `loosen_the_load_more` once scroll is at least the height minus 10. The comments already speak of "the height" without saying which one. The misleading name is probably a leftover copied from a footer view.

I'm renaming the parameter to `headHeight` in both methods and in every use inside `progress`. Parameter names are not part of the override signature in Java, so the HeadView interface and any callers need no change. I'll still check the interface, since it may use the same footer wording and could be renamed to match. The logic stays exactly as it is, including a zero height counting as past the threshold and the text flipping after the arrow for heights above 100. No test should need to change, and any existing threshold test should still pass.